Several logged-in screens, among them the referral list, referral code, profile view and profile edit, send the user's password as part of the request URL. We want the password kept out of URLs on these calls so it does not land in logs or history. Accounts whose passwords contain special characters must still work.

Today the referral list screen, MyRefferalListActivity, probably builds its Get_Referral_List request with the stored password as a URL query parameter, the same way the other account calls do. The same probably holds for Generate_Referral_Code, User_Profile and Update_User_Profile. Besides exposing the password, a password with characters like $, &, a backslash or a space can break an unencoded query string. The ReferandEarnActivity test for such an account checks that case directly. I plan to move the credentials into the request body for these endpoints rather than just URL-encoding them. Encoding would fix the special-character case but would still leave the password in the URL.

In this test, once the adapter is set, I want to assert that the recorded Get_Referral_List request carried no password in its URL. The assertPasswordNotInUrl helper comes from ServerTestSupport, and that class probably needs a look, or the helper added, so that it inspects the requests it recorded. Other tests check the matching endpoints. They also check that a refused update shows "Not Authorised" and that a failed profile load after the screen rotates ends quietly.